Many doc comments across the codebase start with tags such as "(Part 09, ExtrudedPolygon)" or "(Part 09)". They record which piece of work added the code, not what the code does. The tags clutter the documentation and date quickly. The comments should keep only their description, with wording unchanged.

In Picker, the Javadoc for nearestPoint opens with "(Part 09, ExtrudedPolygon)" and the one for screenDistance opens with "(Part 09)". The sentences after these tags already describe what each method does. The same tags, and also "(Part 04, AdjustablePanel)" and "(Part 11, NavigationToolbar)", appear in other classes such as ColorPoint, ShapeFactory, PolygonSurface, DragInfo and ActiveSession. I strip the tag and capitalise the first word of the sentence that follows, so each comment still reads as a normal sentence.

The Measure comment is a special case. Its whole text is the parenthetical, so I keep the sentence ("ExtrudedPolygon lists these keys as columns of its property table") and drop only the part marker and the parentheses. I leave the wording, the {@link} references and the code untouched. Nothing in behaviour changes, so no test is needed. A final search for "(Part " in the project catches any files still carrying the tags.